The book spread adapter has fallen out of step with the page views and layouts it drives. It still calls the old page-binding and warning-toggle methods and uses old binding ids for the cover and spine cards and the middle guideline. The constraint setup also assigns to opaque one-letter fields whose meaning nobody can read. The adapter should build against the current page view API and layout ids, and the constraints should be written so their intent is plain. Book previews must behave as before: warnings off on every page, the spine sitting against the cover, and the same spread layout.

Today the adapter inflates two kinds of items. For the spine/cover item it turns off warnings on `coverPage` and `spinePage` with `setWarningEnabled(false)`. For content spreads it does the same on `leftPage` and `rightPage`. Each page gets a `BalloonTouchBuilder` attached. Binding goes through `setPage(ratio, page)`. In the content holder the right card and left shadow are shown only when `item.rightPage` is non-null, and the right page is bound only in that case. The cover holder then adjusts constraints on `cvCover` and `cvSpine` and places `guideMiddle` at the spine centre, a fraction of the screen width worked out from the scaled cover and spine widths.

The problem is that the page view API and the layouts have moved on. The calendar adapter already calls `displayPage(ratio, …)`, and the calendar page view now exposes warnings as a `warningEnabled` property that feeds `highResolutionWarning`. The page views used here probably need the same treatment, so I use the property and `displayPage` and drop the setter and `setPage`. The binding ids become `coverCard`, `spineCard` and `middleGuideline`, which means the book item layouts need their ids renamed to match. I still need to check those XML files so the generated bindings line up.

The constraint writes are the part I need to be most careful with. Setting `v = 0` on the cover card's params is unreadable. The intent is to pin the cover card's start to the parent, and `ConstraintLayout.LayoutParams.PARENT_ID` is the constant for that, so I write `startToStart = PARENT_ID`. The spine write `u = binding.cvCover.id` sits under a comment saying it constrains the spine card to the cover card. With the spine placed to the left of the cover, that is `endToStart = coverCard.id`. I want named fields rather than a constraint set rebuild, because the adapter already mutates the params in place and reassigns them, and keeping that shape leaves layout behaviour alone.

Edge cases stay the same as long as I only rename. A spread with a null right page must still hide `rightCard` and `leftShadow` and skip binding the right page. The guideline fraction still uses `r` for both the cover and spine widths, so that arithmetic doesn't change. Warnings must stay disabled on all four page views. If the view's default is `true`, a missed assignment would quietly bring warnings back.

A test should inflate both view types and check that every page reports warnings as disabled. For the cover item it should check that the cover card's start is constrained to the parent and the spine card's end to the cover card's id. A content spread with no right page should leave the right card hidden and the left shadow hidden. The guideline percent should match the formula for a known screen width, cover width, spine width and ratio.